Every time a RequestErrorHandler is created through its factory, a brand-new scheduled thread pool is spun up and never shut down. Its non-daemon threads pile up and can keep the JVM from exiting. Handlers should reuse a single background scheduler that doesn't block process shutdown.

Right now `create` calls `Executors.newScheduledThreadPool(1)` on every invocation and hands that executor to the new RequestErrorHandler, presumably for scheduling retry delays. Nothing owns the pool's lifecycle, so each handler leaks a thread. The default thread factory produces non-daemon threads, so those leftovers can also hold the JVM open after the main work is finished. Adding a close method to the handler would push lifecycle management onto every caller, which is probably more than most of them will do.

Instead I'll put one scheduler in the companion object, initialized lazily so nothing starts until the first handler exists. Its threads come from a factory that marks them daemon. The pool keeps one thread. That should be enough, since retry scheduling is probably just short delays. The open question is whether anything calls shutdown on the executor it receives, because that would break every other handler. I still need to check that. A test should confirm that two handlers built with `create` share the same executor and that its thread is a daemon.